Several types used by the player view models have moved or been renamed elsewhere in the project. The series use case now lives in a shared use-case package instead of the CAPI use-case package. The keyboard-shortcuts view model, its dependencies provider, and the confirmation popup view model have lost their "Jasper" prefix. This player view-model file still imports the old locations and names, so it no longer compiles. It needs to build against the new layout, and its body should not need to change.

Right now this file imports JasperSeriesUseCase from ca.zenvazo.jasper.api.capi.usecase. It also imports JasperKeyboardShortcutsViewModelDependenciesProviderImpl and JasperKeyboardShortcutsViewModelImpl from the keyboardshortcuts.impl package, and JasperConfirmationPopupViewModelImpl from the popup package. The related changes move JasperSeriesUseCase to ca.zenvazo.jasper.usecase and keep its name. The impl classes in the keyboardshortcuts and popup packages are renamed to KeyboardShortcutsViewModelDependenciesProviderImpl, KeyboardShortcutsViewModelImpl and ConfirmationPopupViewModelImpl. All of the old imports therefore break.

For the series use case, changing the package in the import is enough, since the name is unchanged. For the three renamed impls, I could rewrite every use in the file to the new names. I'd rather import each new name with an `as` alias back to the old Jasper-prefixed name, so the file body stays untouched. The sibling files already do it this way, for example KeyboardShortcutsViewModelImpl as JasperKeyboardShortcutsViewModelImpl and ClosedCaptionsViewModelImpl as JasperClosedCaptionsViewModelImpl. Matching that keeps the migration consistent and the diff small.

Some things stay as they are. JasperPopUpType keeps its popup-package import, and the overlay components keep their imports, since nothing in the related changes says they moved. I still need to check that this file only uses these types through the imported names, with no fully qualified references to the old packages. I also need to check that no other imports here, for example from api.capi.usecase, point at types that moved too. Compilation is the real test. There is no behaviour to pin down beyond that, except that the existing player view-model tests should still pass unchanged.